The reverse-conversion overrides in TaoBaoShopParamsConvert still declare paramsMap as Map<String, Any>. The base class now hands these methods maps whose values may be null. The overrides need to match so the project compiles and saved filter params with missing values can be restored.

TaoBaoShopParamsConvert has three reverse-conversion overrides that take paramsMap typed as Map<String, Any>: the entity-based reverseConvert, reverseMultiLevelConvert, and the itemType-based reverseConvert. The itemType overload delegates to super. The base contract is moving to nullable map values, and sibling converters such as ZkBaseParamsConvert, BrandMainShopbopParamsCovert and TiktokSearchGoodsParamConvert are switching to Map<String, Any?>. Kotlin treats a different parameter type as a different signature, so these overrides would no longer override anything and the class would fail to compile.

The fix is to change only the parameter type to Map<String, Any?> in all three methods and leave the bodies alone. The existing bodies may read values with casts or string conversions that assumed non-null values. I should still check each one so that a null entry is handled as "not selected" rather than throwing. A test should restore from a params map that contains a null value for a TaoBao shop key and confirm that resultList just omits that entry.